The preferences helper keeps the name of its private preferences file in a constant called APP_PACKAGE_NAME. Readers take that to mean the app's package identity. In fact it only names the file that holds the login flag and the user id. This confusion is part of a wider problem of misleading names across the app. The constant should be named for what it is. The stored value must stay exactly the same, so existing installs keep their logged-in state and user id after an update.

Today every accessor in SharedPreferencesHelper calls context.getSharedPreferences with APP_PACKAGE_NAME and MODE_PRIVATE. Those accessors are isUserLogged, setUserLogged, setUserId and getUserId. The Javadoc already says this string is the name of the private preferences file, and that changing it drops the stored login flag and user id. So the identifier disagrees with its own documentation. It suggests a package name, which invites someone to "correct" it to match the real application id. That would silently log out every user.

I'll rename the constant to PREFERENCES_FILE_NAME and update all four call sites. The string "com.mobile.stignibg" stays untouched, because the file name on disk is what keeps existing data reachable. I could derive the name from context.getPackageName(). That would look tidier, but it couples storage to the application id, and if the two ever differ it breaks old data. Keeping the literal is the conservative choice. The constant is private, so no other class can refer to it, and the rename has no reach beyond this file. The keys Constants.IS_USER_LOGGED and Constants.USER_ID and the -1 default in getUserId also stay as they are.

This sits alongside other naming cleanups in the same effort. Examples are the misnamed async tasks in SearchActivity and ContactsActivity, and the typo'd fields in BuyTicketActivity. None of those touch this file. A test should pin down behaviour rather than names. It should write the login flag and user id with the setters, read them back with the getters, and confirm that the preferences file "com.mobile.stignibg" holds those keys. That guards the on-disk contract against a future rename of the value.